The challenges screen's view model, like several others, no longer builds against the shared code it uses: the image URL accessor and the error message helper now have a different form. Callers need updating so the app compiles again, with challenge lists and error messages unchanged.

Today ChallengesViewModel builds each ChallengeListItem with the inherited imageUrl property. When a load or join result is not a success, it calls the free function getErrorMessage(result, getApplication()). The shared base view model now probably exposes the image URL only through a getImageUrl() function, and the error helper is probably an extension on Result. So both call forms no longer resolve. I could add property or free-function shims to keep old call sites working, but that leaves two ways to do the same thing. Calling getImageUrl() and result.getErrorMessage(getApplication()) directly is clearer.

Behaviour must not change. Success still maps every item with the same URL, and every non-success branch still posts Resource.forFailure with the message text. The same fix is needed in the other view models that use these helpers. Some also need changes to repository and model accessors, such as challengesDataItems, weight, isActive and getCurrentDistance(). A test should check that a failed result posts a failure holding the helper's message, and that list items carry the image URL.